When an upload control has more than one entry in its "Events" list, only the last entry takes effect. A control that has both a Click event with a bus source and a ValueChange event loses its Click handling, so the variable that the Click should feed never gets the upload SQL. Each configured event on an upload control should work independently of the others.

Today OBAUploadCom keeps a single ObaEvent in actData. The loop over "Events" in the setup code reassigns that field on every iteration, so whichever entry comes last wins. In upload(), that one object is then invoked twice, once with Click before PawRequest.uploadFile and once with ValueChange after it. With the test's configuration, the Click entry that carries BusSource UploadSQL → vU is replaced by the bare ValueChange entry. The Click invocation then probably does nothing useful, and vU stays empty.

I'll hold the events in a map keyed by getEventID(). In upload() I look up the Click and ValueChange entries by the enum's toString() and invoke each one only if it is present. I'm assuming the event id strings match the enum names, which is worth a check in ObaEvent. I'm not using a list with every event invoked for both types, because the call sites already know which event type they are firing. A keyed lookup keeps that intent and avoids calling the wrong handler. A repeated event id still replaces the earlier one, and the comment should say so. The test builds a camera with an image URI and an upload control with Click and ValueChange. It binds the events, sets UploadSQL to "SELECT 1", calls upload(), and asserts that the bus variable vU holds "SELECT 1". That pins down that the earlier Click entry survives the later ValueChange entry.